On the add/edit teach-plan screen, creating a new plan from an existing one behaves like editing it. The old plan's lesson is carried over as if already chosen, and the publish button stays enabled even when required fields are missing. Publishing with no type or time slot chosen can crash. So can picking a type that has no time slots. The date dialog is also left open when the screen is torn down. Create-from-existing should only enable publishing once the form is complete, and no missing selection should crash the screen.

Whenever mTeachPlanBean is non-null, the screen seeds its state from it. It sets the course label and copies the bean's lesson plan id into mLessonPlanIds. It also builds a lesson-plan entry from the bean and appends it to choosedLessonPlan. The same bean serves two flows. One is true editing. The other is creating a new plan from an existing one, which is marked by is_create. In the create case, the copied lesson id and the pre-filled selection list make the form look as if the user already picked a lesson. That is wrong for a new plan. I'll keep the label text. I'll populate mLessonPlanIds and choosedLessonPlan only when is_create is false.

checkPublishStatus has the matching problem. It computes a score from date, type, slot, children and lesson, and enables the button at 5 or more. Below that, it enables the button whenever a bean exists. That override exists for editing, where the existing plan is already valid. A create-from-existing form isn't. So the fallback becomes mTeachPlanBean != null && !is_create, and I'll update the comment to say "edit mode" rather than "when a bean is present".

The click handler for publish_teach_plan_tv has no guard at all. If the button ends up enabled while choosedTimeBeanoption or choosedType is null, the request path dereferences them. I'll break out early when there is no time slot. I'll also break when there is no type and we're not in true edit mode, meaning the bean is missing or is_create is set. Edit mode may legitimately lack choosedType, because the user never reopened the type picker. Yet the edit branch calls choosedType.getPlan_type() to decide whether child ids are skipped for types 30, 40 and 50. That branch should read the existing plan_type field, which probably holds the bean's type in edit mode. I still need to confirm that plan_type is assigned on both the edit path and the type-picker path, so it never holds a stale value. An alternative is to disable the button harder and rely on that alone. But enabled state and click timing can drift, so a check at the point of use is more robust.

Defaulting the time slot after a type is chosen also assumes too much. getPlanTimeItem may return null, or its time list may be empty. In either case the old code fails on getTime() or get(0). I'll treat both as "no slot". That means setting choosedTimeBeanoption to null and clearing choosed_time_tv, so no previous type's slot is left behind. The publish guard then blocks submission, and the score check counts the slot as missing.

Cleanup already dismisses valTimePickerPopupWindow and nulls it. oneDateDialog can outlive the activity the same way, so I'll dismiss and null it alongside.

Tests should cover these cases:
- Create-from-existing: choosedLessonPlan is empty, mLessonPlanIds isn't the bean's id, and the button stays disabled until all five fields are set.
- Edit mode: the button is enabled regardless of score, and publishing with no type reselected uses plan_type without crashing.
- Clicking publish with no time slot sends nothing.
- A type whose time item is null or empty clears the slot text and doesn't throw.